Each Robolectric test class in the app writes its own helpers for staging the fake backend's response tree. One writes a response file under the root, one copies the start's responses into a fresh folder, others fake a logged-in session or wait for the next started activity. Some tests even borrow helpers from a different test class, as myUpdateServiceTest does with SplashActivityTest. The copies drift, and the test classes depend on each other. I want one shared place for these chores so that each test only states the responses it serves and what it checks.

Right now the login test (the class named loginAcitivtyTest) carries two package-private static helpers. The first, answer(root, path, content), builds a File under the backend root, creates its parent directories, and writes the content as UTF-8 bytes. The second, copy(from, to), walks the tree at AppStart.RESPONSES with a SimpleFileVisitor, creating directories and copying files with REPLACE_EXISTING. startBackend calls copy when withStart is true. The two login tests then call answer for each endpoint they need: istel, login, login.cookies, logapp and info.

The trouble is that this code is not unique to this class. mycareGeamsActivityTest has its own copy and write. SplashActivityTest has copy, write, installUserApp and nextStarted. myUpdateServiceTest reaches into SplashActivityTest.copy and writes the apk bytes by hand. The helpers are copies of one another under different names, with slightly different signatures: some take a Path, some a File, some a whole File instead of root plus path. The cross-class borrowing means one test class silently depends on another.

I'll move these chores into a single TestSupport class in the test sources. It will offer copyStartResponses(root) so no caller has to know that the source is AppStart.RESPONSES. It will offer respond(root, path, content) as the common form of answer and write, and the update test needs an overload that takes raw bytes for the apk. It will also offer loggedIn(name, value, domain) to replace the cookie store and spUtil setup in the mycare test, and nextStarted for the splash test. The splash test's installUserApp goes to AppStart.Host.installUserApp with a version argument. I prefer a plain static utility over a base test class. These classes already use @RunWith and their own @Rule folders, and a base class would force one shape on all of them. Making SplashActivityTest the official home would keep the odd coupling I'm trying to remove.

For this file the work is mechanical. The two helpers and their java.nio imports go away: StandardCharsets, FileVisitResult, Files, Path, SimpleFileVisitor, StandardCopyOption and BasicFileAttributes. java.io.File and IOException stay because startBackend still uses them. pumpUntil is specific to this class's polling, so it stays here for now. Every answer call becomes TestSupport.respond with the same arguments, which keeps the file contents and paths identical, including the query-style names with @s= and the ".cookies" sidecar.

There are edge cases to carry over. respond must still create missing parent directories, because paths such as api.example/user/ajax/… are nested several levels deep. It must overwrite an existing file, because SplashActivityTest writes start.js on top of the copied start tree. copyStartResponses must replace files that already exist and keep the relative layout. The old code converted each relativized path to a string before resolving it, which probably matters when the source and target filesystems differ, and I'll keep that. Content must stay UTF-8, since several responses contain Chinese text such as 星海远征 and 小鱼儿.

The tests themselves should pin down the same behaviour as before. The mine-tab login should end up showing the user from the info response. Empty fields should be refused, and the server's 221 refusal should be shown. If these pass unchanged along with the splash, update-service and mycare tests, the shared helpers match what each class did on its own. I still need to check that no other test classes call the removed static helpers, such as the old SplashActivityTest.copy, before I delete them.